Placement-specific ad lookup in the ad buffer only ever examines the first queued ad, so a valid ad further back is never returned. Refills also start ad loading from a background thread, where the ad SDKs probably misbehave. Both should work reliably.

In the lookup, the loop runs `size` times but calls `queue.element()` each time. That always returns the head and never advances, so `isValidPVAd(ad, placementId)` re-checks the same ad on every pass. I'll walk the queue with an iterator, which visits each element without removing any. That keeps the "peek, don't consume" behaviour the old code intended and no longer depends on a separate count. A test should queue an invalid ad ahead of a valid one for a placement and expect the valid one back. It should also check that an all-invalid queue still falls through to whatever follows the loop.

The refill task calls `refillFacebookAds` from `doInBackground`. Facebook and AdMob loading calls probably expect the main thread. I'll move the call, with its comment, into `onPostExecute`, and `doInBackground` just returns "filled". The fallback to AdMob inside `refillFacebookAds` stays as it is.